The interstitial load callback, like the rest of the ads code, is written against short, unclear type and method names (`a`, `b`, `l`, and a base class named `e.g.b.b.a.w.b_2`) instead of the public Google Mobile Ads API. That makes it hard to read and maintain, and fragile when the SDK changes. I want the callback rewritten against the SDK's named interstitial types and methods. Its behaviour must stay exactly as it is today.

Right now `InterAdLoadCallback` extends `e.g.b.b.a.w.b_2` and overrides two methods with opaque names. `a(l)` handles load failures. It only logs through Timber, using the error's field `b`, and does not call `onLoaded` or start a retry. `b(Object)` handles a successful load. It casts the object to `e.g.b.b.a.w.a`, so any other type throws `ClassCastException`. It then calls `ad.b(...)` with a new `InterAdShowCallback`, and this happens before `onLoaded` runs. Nothing in those names says what they are. The same naming style runs through the companion code: `InterAdPair` holds an `a?`, and the native ad classes use `b_2` and `c_2`.

I'll make the class extend `InterstitialAdLoadCallback`. The failure handler becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The success handler becomes `onAdLoaded(InterstitialAd)`, so the manual cast goes away. The show callback is then attached through `setFullScreenContentCallback`. I keep the order the same, with the show callback attached before `onLoaded`, so callers still get an ad whose dismiss and failure handling is already in place. Failures also stay log-only.

Some other code has to move too. `InterAdPair.interAM` should become an `InterstitialAd` and call `show(null)`. `InterAdShowCallback` probably needs to extend `FullScreenContentCallback` so the setter accepts it, and that still needs a look. A test should check two things. First, that the show callback is set before `onLoaded` receives the pair. Second, that a failed load logs the error message and never invokes `onLoaded`.